AppEventsHelper is out of step with the interfaces and Firebase types it is meant to serve. Its task continuation, component-creation and error-status code do not match what the rest of the project now expects. It should also fetch the Firebase lightweight executor and wrap it so tasks run one after another. This matters because a mismatched executor lookup or callback signature breaks the build or the component wiring.

Right now the class claims TaskContinuation and JsonRequestHandler and exposes createExecutor(CaptureSessionState). That method asks the container for a QualifiedType keyed by ExecutorQualifier and Executor. The Firebase component system probably registers its executors under com.google.firebase.components.Qualified with annotation qualifiers such as Lightweight. A lookup built from our own QualifiedType would then likely miss. So I build the key as Qualified of Lightweight.class and Executor.class and keep passing the result through ExecutorWrappers.wrap, which makes it a sequential executor. The method becomes createComponent, which I expect is what ComponentCreator declares; I still need to check that interface and every caller of the old name. The comment above the lookup still names ExecutorQualifier, so it needs updating too.

For the continuation I switch to the new task-then interface, whose then(TaskResult) throws StatusException, and I stop implementing JsonRequestHandler. I need to confirm nothing casts an AppEventsHelper to that handler or registers it as one. The Status in then() goes down to three arguments, which I expect matches the constructor Status now has. A test should check that then() throws StatusException with code 13 and "listener already unregistered" when the result is false, and returns null when it is true. It should also check that createComponent requests the Lightweight-qualified Executor and returns the wrapped executor.